Several public methods on FYAdSDK have misspelled names, such as isLoadedReawrdVideo, showRewardeVideodAd and setPrivacyAndTeamService. They are awkward to find and easy to mistype. The API should use correctly spelled names, and every caller, including the example and tests, should keep compiling and working.

FYAdSDK exposes isLoadedReawrdVideo, which just returns isLoaded(AdType.REWARDVIDEO), alongside showRewardeVideodAd and setPrivacyAndTeamService. The names are typos. I am renaming them outright to isLoadedRewardVideo, showRewardVideoAd and setPrivacyAndTermsOfService, and I am not keeping deprecated aliases. The calls I know of live in this codebase: StartExample, AbcTest, AdEventHandlerTest and AdEventHandler. Doubling the surface would only keep the typos searchable. Behavior does not change; only the names do. If outside integrators call the old names, their builds will break, so that still needs a look.

In StartExample, both waitFor calls switch to the new name. One is the combined banner/reward lambda and the other is the sdk::isLoadedRewardVideo method reference after the ad dialog button click. I also still have to search the whole project for the other two old names, since their callers probably sit in files not yet touched. No new test is needed. The existing tests that assert the reward-video loaded state should compile and pass once switched to the new name, which confirms the rename is purely cosmetic.